HitterContentLambda, the content lambda for the hitter screen, calls the Compose runtime through unclear one-letter names: k, F, A, y and r on the composer, and h, l and k on ComposerKt. It also imports Lazy and Unit from a core package instead of kotlin. That makes the skip, remember and tracing logic hard to read and review, and the class does not line up with the sibling content lambdas that are moving to the named API. The class should use the real Compose runtime and Kotlin standard library names, and keep its behaviour exactly as it is.

Today the invoke method reads the changed mask. When the low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally starts a trace event, resolves HitterViewModel from the fragment's lazy, and remembers an ActionLambda(6, fragment) keyed on the fragment. It then calls HitterComposeScreen and ends the trace. Each of these steps goes through a bare letter: k is the skipping check, F is the skip, A is changed, y is rememberedValue and r is updateRememberedValue. On ComposerKt, h, l and k are the trace calls. Lazy and Unit come from core, and the return is Unit.a.

I am mapping each call one-to-one onto its named counterpart: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, isTraceInProgress, traceEventStart and traceEventEnd. The imports become kotlin.Lazy and kotlin.Unit, and the return becomes Unit.INSTANCE. This matches what the OrderButtonContentLambda, SyriLixBody and SyriTroProblemScreenStateContent classes are getting, so all the content lambdas read the same way. The one trap is the trace start call. The old l takes the source-info string first. traceEventStart takes the key 534370594, then intValue, then -1, then the string. I have to reorder the arguments, not just rename the call.

I am not changing N(5004770), H() or the Composer.Companion.a sentinel in this pass. Their proper names still need a separate look, and the start and end group calls must stay paired. A test should pin down four things. The body is skipped only when the bits equal 2 and skipping is allowed. The ActionLambda is rebuilt only when the fragment changes or nothing is stored yet. The trace start and end calls bracket the body. The lambda returns Unit.INSTANCE.